The call that subscribes to wallet state does not compile. It passes `WalletStateCollector` to `collect` on the flow returned by `subscribeGlobal(...).second`, and the collector's type does not match what that flow expects. The wallet state subscription needs to build again and work as it did before.

Right now `subscribeWalletState` passes a new `WalletStateCollector(job, callback, serviceType)` straight into `collect`. I take the flow from `subscribeGlobal` to be typed with an element type the collector's declared type doesn't fit. My guess is `Any?` or a wildcard, while the collector works on a narrower type, so the compiler rejects the call. `subscribePaymentSdkState` and `observeBundleOffer` have the same problem and get the same fix. Doing it the same way keeps the three call sites alike.

I'll cast the collector to `FlowCollector<Any?>` with `@Suppress("UNCHECKED_CAST")`, which means importing `FlowCollector`. I'm not changing `StateSelectorFunction` or `subscribeGlobal`'s signature, because other callers probably depend on them. The catch with an unchecked cast is that nothing checks types at the cast itself. If selector index 10 ever emits something other than what the collector expects, it fails inside the collector at runtime. A test should push a real wallet state through and check that the callback runs.